The game's tests read and write the game's static fields directly, as if the test and the game shared one set of loaded classes. That breaks the intent of running the MIDlet as a phone would. Each start should begin with freshly loaded classes, so tests stop resetting game statics by hand before a restart. Every test also repeats the same launch, title-wait and menu keypresses. The wanted outcome is tests that see the game only through the harness, begin from one shared new-game or title step, and still check the same behaviour.

Today the level-end test starts the emulator itself, waits for GameScreen.gameState to reach 2, sends 53, -5, -5, and waits for state 4. It then presses 52 to walk left to the exit and asserts directly on GameScreen fields: levelElapsed, bestTimes[0], totalElapsed, savedLevel, messageBody, currentLevel, level.tilesWide and prince.posX. The records test shows the cost of this. Before restarting, it has to put back bestTimes, sounds, paused, soundOn, tipsOn and savedLevel, because the emulator keeps the classes loaded between starts.

Once the harness loads the game afresh for each start, probably through its own class loader, the GameScreen that the test compiled against is no longer the one that is running. So every read has to go through the harness by name: get for objects, num for ints, is for booleans, set for writes, and dotted paths such as "level.tilesWide" or "bestTimes.0" for nested fields and array items. Hiding this behind a small shared helper in the test package keeps each test short. It would offer newGame and toTitle for the repeated opening, state() for gameState, a G handle for GameScreen, prince(field) and sound(i). I prefer that to keeping static references like PlayTest's prince and level fields, because those would point at one run's objects and go stale after a restart.

The times need care. levelElapsed, bestTimes and totalElapsed are longs, so I want a time accessor that returns long. Otherwise the division by 1000 and the equality between elapsed and totalElapsed would be done on a narrowed value. I read levelElapsed once into a local so the later assertions compare the same value. messageBody comes back as Object and needs a cast to String before startsWith.

The story, records and play tests change the same way. The records test drops its manual resets and watches VelbeVo.game through type("velbevo.VelbeVo"). The level-end test should still pin down that reaching the exit gives state 11, a positive elapsed time matching best and total, and savedLevel 1. It should also check that the next 53 shows the "The first gate is" message in state 6, and that level 1 opens 20 tiles wide with the prince at x 40.